On the endorsement list screen, buying and endorsing are unreliable. If I change the quantity with the stepper after picking a spec, the request still carries the old quantity. If I never pick a spec, there is no goods id to send at all. In mode 3 the spec labels cannot be tapped, so I cannot choose a variant there. Scrolling for more endorsements does not page forward. Coming back to the screen stacks a second copy of the list on top of the first. The screen should send the goods and quantity I actually chose, and show each endorsement once.

The screen keeps two fields for the buy and endorse requests. `daiyan_id` holds the goods id and `gm_id` holds "goods_id|quantity". Today both are assigned in one place only: the spec lookup callback, and only when it returns status 1. That callback also says the quantity is frozen into `gm_id` at that moment. `onButtonAddClick` and `onButtonSubClick` update `selectValue` and the price, but never touch `gm_id`. So picking spec 123 at quantity 2 and then stepping to 4 still sends "123|2". If no spec response has arrived, both fields stay null, even though the goods details are already loaded.

I will handle the stale quantity where it changes. Both stepper callbacks will rebuild `gm_id` from `daiyan_id` and the new `selectValue`. I could instead build the string lazily when the buy or endorse request goes out. But the sibling product screens (`CpXqActivity`, `CpXqRadioActivity`, `CpXqSchemeActivity`, `CpXqXianshiActivity`) are getting the same stepper-side rebuild. Staying consistent with them matters more to me than the small gain in tidiness. The spec callback keeps setting both fields, and I'll reword its comment so it no longer claims the quantity is frozen.

For the null case, the `goods_details` success handler already parses `res`. I'll seed `gm_id` and `daiyan_id` there from `res.getData().getGoods().getGoods_id()`, so buying before any spec pick targets the goods on show. A later spec pick simply overwrites them. The stepper callbacks already read `res.getData()`, so they can only run after this response has been handled. That ordering should keep `daiyan_id` set by the time the stepper rebuilds `gm_id`.

Mode 3 currently sets `LabelsView.SelectType.NONE` on `yangsi_labels`, `yanse_labels` and `chicun_labels` right after seeding them. The labels show but never fire their select listeners, so the spec request never runs there. I'll drop those three blocks so mode 3 behaves like the other modes. The pos 3 pricing path, where `goods_price` stays 0 and the total is hidden, stays as it is. The default first-label selection via `setSelects(0)` also stays.

The list problems sit in the same request. The `goods_details` post sends only `member_session` and `goods_id`, with no `page`. Load-more therefore probably keeps getting the first page, and `appendData` adds it again. I'll pass `page` along. `onRestart` calls `initData()` straight away, and the success handler appends onto whatever is already there. So I'll clear `total` and reset `page` to 1 before reloading. `total` is probably the collection behind the adapter, which I still need to confirm against the refresh path. I'll also update the append comment to say that both refresh and `onRestart` clear the list.

Tests should pin several behaviours. Stepping after a spec pick must make the buy request carry the new quantity. Buying without any pick must send the displayed goods id with the current quantity. In mode 3, tapping a spec label must trigger the spec lookup and update the stock text. A load-more request must include the incremented page. Leaving and returning to the screen must show each endorsement once, not twice.